When the main editor opens a portrait tool such as Anime for a result, the tool's screen gets no "uri" extra. It then has no photo to work on, so it starts empty. It should instead work on the editing image, and its result should come back to the editor as an edit.

Right now BaseEditorActivity.onCreate reads the "uri" extra and, if it is there, hands it to imageProcessor.setSource before super.onCreate, so the view model is made with a source. A screen started for a result from the editor has no such extra, because PickupStateHandler leaves it out. In that case nothing is set and the tool opens on nothing. The picker keeps a working copy of the editing image at ImageProcessor.editingImagePath(). I'll fall back to that file when the extra is missing, wrapping it with Uri.fromFile. I'll only use it if the file exists, so a missing copy doesn't become a broken source. An explicit "uri" still wins.

On the editor side, EditorResultCallback needs to handle kind 0 for a tool's screen. It should take the returned "uri" and "service" and open them as the editing image. A test should open the editor from home, select the first portrait tool and check that the anime screen starts for a result on the picker's copy. It should then check that the returned result lands in the editor as an edit.